When an image's recognised text includes a word that touches the top or left edge, the word box comes out wrong or the extraction fails. The Vision service leaves out any vertex coordinate equal to 0. So a word at the corner arrives with an empty first vertex, and a word on an edge arrives with vertices that lack an X or a Y. Such words should get a correct bounding box, with each missing coordinate read as 0. For a word spanning (0,0) to (40,20), that means left 0, right 40 and top 20.

For each annotation, the word-box code seeds left and right from the first vertex's X by casting the Integer to float. That cast unboxes the value, so a null X throws. If the first vertex has no Y, the loop over the remaining vertices never runs, leaving top and bottom unset and left and right both equal to the first X. Inside the loop, Y values that are null are skipped, but X values are compared and cast unchecked, so any later vertex without an X also throws. All of this comes from the Vision service leaving out coordinates that are 0. The missing values are not unknown; they are zeros.

Skipping absent values more carefully is not enough, because it would still give wrong bounds. A word at the left edge has to end up with left 0, and skipping its null X would let left settle on a larger X. The honest reading is to turn null into 0 at every point where a coordinate is read. I'll add a small static helper, coordinate(Integer), that returns 0 for null. I'll use it for the seeds and inside every comparison and setter. Once every read goes through it, the first vertex no longer needs special handling, so the loop can always run over the other vertices. A vertex with nothing set collapses to the origin, and a box whose vertices are all empty becomes a zero box at the origin rather than an error. An empty vertex list would still fail on get(0), and this fix leaves that alone.

The test should build an annotation whose first vertex is completely empty, followed by (40, none), (40,20) and (none,20). It should pass that annotation through setImageTextData on an extractor and check left 0, right 40 and top 20. That pins down both the former exception and the former early exit.